The home tab has a carousel, a list of recent meets and a list of recent videos and albums, but no section for activities. The home response is meant to carry activity data as well, and users should see the latest activities on the home screen like the other content. Please add an activities section to the home tab, filled from the same home request that fills the other sections. It needs a "more" label, in the same icon font as the existing ones, that opens the screen listing all activities. Activities are otherwise hard to find from the home tab.

Today the home fragment binds two "more" labels, album_more and new_live_more, along with two lists and a view pager. In initView it sets the icon typeface on the labels, calls loadData, and registers click handling for both labels. onClick sends album_more to AllAlbumListActivity and new_live_more to AllVadioActivity. Every other id falls through to default. When the request succeeds and the state is true, the callback fills the carousel through setVp, then calls load_1 with lastMeetData and load_2 with lastProcData. Each load method creates an adapter, sets it on its ListView and calls setListViewHeightBasedOnChildren, because the lists probably sit inside a scrolling parent. If the state is false, the server's customMessage is shown instead.

Activities need a section alongside these, and the simplest path is to copy the existing pattern exactly. I bind two more views, new_activity_more as a TextView and new_activity_list as a ListView, through the same @Bind annotations. The view binder class has to gain matching findRequiredView and castView calls, and has to null the two fields on unbind. Because these are required views, the home layout must contain both ids, or binding will fail at runtime. The layout, the ActivityAdapter, the LastActData bean and AllActivityListActivity probably need to exist or be written, and the activity must be declared in the manifest. I still need to confirm each of those.

In the fragment, icon() sets the typeface on the new label as well. addOnClickListener takes the third id. onClick gets a case for new_activity_more that points the shared intent at AllActivityListActivity and starts it. A new load_3 takes a List<LastActData>, builds an ActivityAdapter, sets it on new_activity_list and resizes the list the same way. The success callback calls load_3 with dataPackage.body.activityData after load_2. That means the Main body class needs an activityData field of type List<LastActData>, and its name has to match the server's JSON key so Gson fills it.

I could have made a generic loader or merged the load methods into one. The existing code keeps one adapter field and one load method per section, though, and the same shape keeps this change small and easy to read. Putting activities into an existing list would mix types the adapters are not built for. I am also updating the class comment and the onClick and onSuccess comments, from two lists to three and from three sections to four, so they stay correct.

One edge case: if the server leaves out activityData, Gson leaves the field null and load_3 passes null to the adapter. The other load methods already take that risk, so ActivityAdapter's getCount should probably handle a null list, and that still needs a look. An empty list should give an empty section with height adjusted to zero children. Since load_3 runs last, an exception in an earlier load method would stop it from running, which is already true for the existing sections.

A test should check several things. A response that includes activity data fills new_activity_list with the matching number of rows and sizes the list to fit. Tapping new_activity_more starts AllActivityListActivity. The existing two labels still open their screens. A false state still shows customMessage without filling any list.